The course card screens need a local store for card resources, their items, the items each user has collected, and the links between them. Nothing yet checks that this storage behaves correctly on a real SQLite database. A resource should be found only by its own id and library. A resource's items should come back in the order its index gives. Replacing one user's collected items for a course must leave other users' collections alone. These rules decide what a learner sees offline, and breaking one would show the wrong cards or lose someone's collection.

The instrumented test class already exercises the app's other Room databases, such as the PPT database and the course lesson DAO. It runs DAO calls off the main thread through its onWorker helper and sometimes reads raw cursors to check stored values. The new course card database will sit next to those. Its open helper and DAO implementations are written by hand in Room's generated style, because no annotation processor runs in this build. That is the main reason it needs a test against real SQLite. Compiled queries will not catch a mistake in the bind order, a wrong column index in a cursor mapping, or a wrong key in a CREATE TABLE statement.

I want one test that goes through the DAOs the way the app will use them, rather than checking SQL strings. It starts by inserting resource 8 of library 3 with two zip URLs. Reading it back checks that the zip list survives storage and that the version field is mapped to the right column. The card resource table's primary key is the pair (id, groupId), so I also look up the swapped pair (3, 8). That must return null, which catches parameters bound in the wrong order in find.

Next I store three items under library 3 and index only two of them for resource 8, deliberately in the order 13 then 11. findByResource(3, 8) must return exactly those two, in index order and not item-id order. Item 12 is never indexed. Its position string is "bad", so insert has to accept a malformed position even though nothing reads it back here. For item 13, whose position is "1,2;3,4", I assert that positions[2] is 3. That pins down that the string is parsed into a flat int array.

For collections, I insert one item for user 7 and one for user 9 in course 50. Then I call deleteByCourse(50, 7) and insert two new collects for user 7 with different add times. findByCourse(50, 7) must return two items with item 11 first. Item 11 has the later add time, so the query probably orders newest first. I still need to check the ORDER BY in CourseItemDao before relying on that. find(50, 7, 3, 11) must carry collect id 4, which proves the old row with collect id 1 is gone. User 9's single collect must survive the delete.

Besides the test, the class needs imports for the new entity types. It also needs a small helper that builds CourseItemCard values with a group, an item id and a position string and fills the many other constructor fields with placeholders. That keeps the assertions readable. The test uses the shared singleton database, so it must not depend on an empty database. If leftover rows from earlier runs cause trouble, clearing the tables first may be needed.